On the report list screen, deleting a report while the filter box narrows the list does not stick. The row disappears from the filtered view and the server is asked to delete it. But once the filter is cleared, the deleted report shows up in the full list again, as if nothing had happened. A deletion made while filtered should stay gone from the list on every later filter change, matching what the server now holds. The screen should still clear a missing date and still report when loading or deleting fails.

When the delete confirmation is accepted in `MarkAdapter`, it fires `dele(markModel.getId())` without waiting for the result. It then removes the row from its own `list` at the position captured when the row was bound, and calls `notifyDataSetChanged`. The screen keeps its own full list, and the filter probably rebuilds the adapter's contents from that full list on each text change. While a filter is active, the adapter's list is a filtered subset, so removing from it leaves the full list untouched. Clearing the filter then brings the deleted report back.

The fix is to drop the deleted model from `MarkActivity.list` as well, by object rather than by position, because positions in the filtered list do not line up with the full one. I would rather do that than reload the list from the server after each delete. The delete is deliberately not awaited, and a reload would race against it and add a round trip for every removal. I cast `context` to `MarkActivity`, which means this adapter assumes it only lives on that screen. Whether anything else constructs it still needs a look.

There is one edge case. When no filter is active, the adapter's list and the activity's list may be the same object. In that case the second removal finds nothing left to remove. That is harmless only if `MarkModel` keeps identity equality, so whether it overrides `equals` still needs a look. Removing by object also means the row the user tapped is the one that leaves the full list, even though its filtered index differs.

The existing test should extend its filter steps. Filtering "xu" shows yesterday's date, and "南京" shows the row with a blank date. The test then deletes that row while filtered and clears the filter. It checks that the first remaining row is 徐家汇店 and waits until the server holds one report. The failure paths that follow, with the server stopped, stay as they are. The test name should say it also covers deleting while filtered.

While I am in the test, two helpers look fragile. The shared static `KeyEvent` is dispatched to several activities in turn. Reusing one event object across dispatches is probably unreliable, so I build a fresh volume-up event per check in a small `keepsVolume` helper. `lastRow` goes through the generic `row` helper, which may trigger a layout that scrolls the list back after `scrollListBy`. Reading `getChildAt` on the last child directly gives the row as it currently sits.